The movie info screens fetch TMDB cast credits from a base address that is captured once as a fixed static value in CategoryFilters. Every caller should resolve that address at request time, so the credits lookup always uses the current address and all screens behave the same.

When the movie's tmdb_id is not empty, XCMovieInfoActivity stores it in tmdbId. It then builds the request through ApiService.create, reading the static field CategoryFilters.baseUrl, and enqueues getMovieCredits with a MovieCallback. When tmdb_id is empty, it calls showCast with an empty list. Reading a bare field ties each caller to whatever value it holds at that moment. I am turning it into an accessor, baseUrl(), so CategoryFilters decides how the address is produced, probably building or checking it when it is asked for rather than storing it up front.

Once the field becomes a method, every reference has to change or the code will not compile. MobileVodInfoActivity makes the same credits call, so it needs the same edit, and other users of CategoryFilters probably do too. The credits path, the callback index, and the empty-tmdb_id branch stay as they are. A test should check that the credits request goes to the address returned by baseUrl(), and that an empty tmdb_id still shows an empty cast without making a request.